The transfer helper class in the Util package has a name that breaks the package's plural convention (DebugUtils, FileUtils, PDAUtils). It is being renamed to match, so the multi-upload dialog still has to compile and keep logging suspicious small images after the rename.

MultiUploadDialog imports com.dorrelin.ajapp.Util.TransferUtil. It calls TransferUtil.path2Stream(filePath) and passes the stream to Base64Util.getBase64, but only when an image file is 15 KB or smaller. The result is written to the log through FileUtils.writeLogToFile as a "suspicious image" entry. Apart from ThreadPoolManager, every other helper this file visibly imports from the same package uses the plural form. Once the class becomes TransferUtils, this import and this call no longer resolve, so the dialog has to follow the new name.

I only touch the import and the single call site. The 15 KB and 50 KB checks and the log text stay as they are. path2Stream probably keeps the same signature, so nothing else in this method should change. I still need to check for other references to the old name across the project, because any that remain will break the build. A compile of the whole project is the real check here. There is no new behaviour for a test to pin down, beyond the small-image path still producing its Base64 log line.